The date, location and percentage formatting helpers are written as extension functions hung off `Instant`, location and number types, so every screen calls them as `x.formatDate(...)`. Callers should instead pass the value to a plain formatting call, keeping the shown text unchanged.

In the mission info screen, the created and modified date labels call `createdDate.formatDate(DateFormatType.MISSION_LIST)` and `modifiedDate.formatDate(DateFormatType.MISSION_LIST)` as extensions on the mission's dates. Once the helper becomes a top-level function that takes the date as its first argument, these calls no longer compile. I will rewrite them as `formatDate(viewState.mission.createdDate, DateFormatType.MISSION_LIST)` and the same for the modified date. Both keep the MISSION_LIST format, so the rendered text should not change.

The same rewrite is needed at every call site. That covers report details, the material adapter, sketch details, member details (including `formatLocation` and `formatPercentage`), the chat adapter and task details. Where the receiver is nullable, for example an optional location or due date, a plain call can't use `?.`. There I will wrap it in `?.let { formatDate(it, …) }` so the fallback text still appears. A test should check that both mission dates still render with the MISSION_LIST format.